The test device helper finds a view only by its visible text or its numeric id. Several account pages, such as password change and phone unbinding, have empty input fields that show only a hint like "请输入原密码". Tests need to tap and type into those fields by that hint, so they read like what a user sees instead of opaque id numbers.

Today `find(View, String)` walks the shown views and matches a view when s equals its id as a string, or when the view is a `TextView` whose current text equals s. Both `tap` and the static `find` rely on it. An empty `EditText` has empty text, so a hint-only field can only be reached by its numeric id. The new account tests want to write things like typing into "请输入新密码". The smallest fix is to widen the `TextView` branch so it also accepts a match on `getHint()`. Id and text matching stay as they are, and I update the two doc comments to say "text or hint".

`getHint()` can return null. I compare against `String.valueOf(hint)`, which turns null into the string "null". That only matters if a test searches for the literal "null", which is harmless. Once a field holds text its hint no longer shows, but it still matches by hint, which is fine because the search is topmost window first and returns the first match. A test should tap or type into a field by its hint and check that it lands on the right view.